The password-reset screens build their request URLs from hard-coded host strings glued to query paths, in two places in this activity alone. Across the app other screens use different hosts for the same API. Every endpoint should resolve through one shared definition of base address and path, so pointing the app at another server is a single edit and calls cannot drift apart.

In ForgetPasswordActivity2, getPhoneVoiceCode builds a GET URL by joining a literal host with the VcVerify voice_create query and appending phoneNum. The reset submit POSTs to the same literal host plus the VcOauth update query. The base address is duplicated per call, and other screens carry their own differing hosts. That is the real problem: there is no single place that decides where the app talks to. I am routing both calls through the shared MelsarioApi class in com.melsario.connection: its ALL base plus PHONE_VOICECODE2 for the voice code and FORGET_PASSWORD for the update. I am not adding a local constant here, since that would only move the duplication. The request parameters and callbacks stay as they are.

The voice-code path must still end with a parameter that phoneNum can be appended to. The register flow's voice code sends type=1, so I need to check that PHONE_VOICECODE2 matches the path used here and is not the PHONE_VOICECODE variant. The same import-and-replace goes into the other HTTP helpers and activities. A test should check that both built URLs equal ALL plus the expected path, with the phone number at the end.